When the video streaming client's image path points to a folder that does not exist, it should simply have no images, and its image recycler should finish instead of failing or running forever. A missing folder is an ordinary setup mistake and should not hang or crash the client.

The client builds its image list from the files under the image path, and the recycler cycles through that list. I expect two weak spots. Listing a directory that is not there probably yields null rather than an empty array, which leads to a null pointer failure. A recycler that loops over the list may never stop, or may throw, once the list is empty. I want a missing folder to produce an empty list, and the recycler to return when it has nothing to recycle. I prefer this to throwing, because an empty list is a natural answer for a stream source, and an empty existing folder should probably behave the same way.

The test should point setImagePath at a child of the temporary folder that was never created. It should assert that getImageObjectList returns a list of size zero. It should then set that list back on the client and run an ImageRecycler directly on the test thread. A 10-second timeout pins down that run actually returns rather than spinning. The test needs the LinkedList import. I still need to check how the recycler loop decides when to end, so that an empty list stops it cleanly.